The SDK version "1.2.0" is hardcoded in several places, including the config object handed to the WebView, device info and the media download user agent. Whenever the SDK is released these copies can drift. All of them should report the SDK's real version from one source.

Right now WebViewConfigScripts builds its JSON config with sdkVersion set to the literal "1.2.0". DeviceInfo writes the same literal under sdk_version, and MediaSaver builds its user agent as "WSL-SDK/1.2.0". Each release means finding every copy by hand, and missing one makes the web page and backend see a stale version. The public WSLTaskSDK class offers getVersion(), so every internal site should call it rather than hold its own string. I'm not adding a new constant in the core package, because that would just give the value another home.

In this file I import WSLTaskSDK and pass getVersion() into the config. In MediaSaver the userAgent can no longer be a const because it calls a function, so it becomes a plain private val. It probably still needs checking that getVersion() doesn't depend on SDK initialization, because these objects may run early. A test should assert that the WebView config's sdkVersion, DeviceInfo's sdk_version and the user agent suffix all equal WSLTaskSDK.getVersion().